Several methods in AiolosAssistHelper and the matching IBBAiolosAnalysis interface take parameters with meaningless names, param1 and param2. This covers both viewActivating overloads, setCodeNumberCreateDate and deleteCodeNumberWithDifferentCreateDate. Callers reading the signatures or IDE hints cannot tell what to pass without digging into the Chinese Javadoc. Some Javadoc @param tags have no description at all. The parameters should carry names that say what they are: the page name, the label string, and the creation date. The Javadoc should match those names. Behaviour must stay exactly the same.

Each of these helper methods fetches the "analysis_aiolos" module from BBAnalysis.getInstance(). It checks that the module is a non-null IBBAiolosAnalysis and then forwards its string arguments unchanged to the same-named interface method. The only problem is readability. viewActivating(String param1) and viewActivating(String param1, String param2) hide that the first argument is the page name and the second is the label string. setCodeNumberCreateDate(String param1) and deleteCodeNumberWithDifferentCreateDate(String param1) hide that the argument is a creation date. The Javadoc already explains most of this, but setCodeNumberCreateDate's @param tag is bare.

I'll use pageName and label for the view methods, and createDate for the two date methods. The Javadoc comment for the view overloads calls the second argument a 参数值串 (parameter value string). "label" matches that and also matches the existing getEventCodeNumber(String category, String label, String purchase) on the interface. createDate follows the method names themselves. I'll keep each method body identical and rename only the parameter and its single use in the forwarding call. I'll also update the @param tags so javadoc lint doesn't flag stale names.

The interface declarations in IBBAiolosAnalysis get the same names, so the helper and the contract agree. Parameter names aren't part of a Java method's signature. Existing callers and implementing classes therefore keep compiling without changes, and overloads resolve as before. The implementations of IBBAiolosAnalysis probably still use the old names. Renaming those would be a good follow-up for consistency, but it isn't required. I'll also check whether any tooling depends on parameter names, such as reflection with -parameters or doc generation. I don't expect any.

There is no behaviour change, so no new test logic is needed. A useful check is that each helper still forwards its argument unchanged to a stub IBBAiolosAnalysis. It should also still do nothing when the module is missing or is a different type. That covers the two-argument viewActivating passing pageName and label in that order.